The navigation entry points in the app controller have vague, misleading names. Two unrelated operations, opening an MVI document and saving or exporting one, share the name `chooseFile`, and other names such as `showScreen`, `openPalette`, `openAnimation` and `openTextEditor` hide what they really do. Give them names that state their purpose so callers read clearly.

Today `AppController.chooseFile(String)` reads an MVI document into the editor, while `chooseFile(String, int)` saves, or exports as SVG, PNG frames or an animated GIF, depending on the action. The file browser calls the one-argument form in mode 1 and the two-argument form when saving. At those call sites the only hint of the direction is the extra argument. I am splitting them by name into `openFile` and `saveFile`. This keeps the behaviour as it is and makes each call site self-explanatory. I considered adding a mode flag to a single method, but that would only move the ambiguity somewhere else.

The same clean-up renames the other misleading methods: `showScreen` becomes `showLayers`, `openPalette` becomes `openColorPicker`, `openAnimation` becomes `editMovie`, and `openTextEditor` becomes `browseForPath`. Each call site must follow, including PlaylistEditor, SettingsForm, PropertyForm, ItemEditorForm, EditorCanvas and FilesTest. Anything else that calls these methods still needs a check. The tests only need the new names, with unchanged assertions. They cover the saves, the SVG, PNG and GIF exports, the failed-save paths and opening an MVI.